The question model used by the interview flow is changing elsewhere, and the interactor that builds `InterviewMcqQuestion` values from the loaded questions binds to its constructor parameter names. The mapping needs to keep compiling and produce the same questions. Subtitles and the multiple-answer and free-form flags must not change.

The interactor maps each loaded question into an `InterviewMcqQuestion` using named arguments: `id`, `text`, `options`, `subTitle`, `extendedAnswer` and `freeFormQuestion`. The subtitle is chosen by a `when`. The open-question text comes first, then multiple-answers text when `isMultipleAnswers` is set and options exist, and one-answer text otherwise. Because the model is being reworked in another file, those parameter names probably no longer match, or can no longer be used as names at the call site. So the call stops compiling even though the values are fine.

I'll pass the same six values positionally rather than chase the new names. That keeps this call independent of how the model's parameters are labelled. The risk is ordering. `multipleQuestion` and `freeResponseQuestion` are both Booleans, so swapping them would still compile but silently flip behaviour. I still need to check the declared order of the model's constructor against id, text, options, subtitle, multiple flag, free-form flag. A test should map a free-response question and a multiple-answer question and assert the subtitle and both flags for each.